The toast style code looks up its views through a general catch-all ArrayUtils helper, and several unrelated helpers have ended up in classes of that name across the codebase. View lookup in a bound layout belongs with the view-binding support library, not with array utilities. The toast layout should resolve its barriers, description, divider, icon and title through that library's child lookup. Nothing visible should change, including which missing view gets reported.

Right now the toast style inflates its layout and calls ArrayUtils.findChildViewById on toastView for each required view: barrier_right, barrier_title, description, divider, icon and title. The calls are nested ifs. Before each lookup, missingId is set to that view's id, so when a view is null the first missing one is the one reported. The root is cast to ConstraintLayout, and that cast throws ClassCastException if the root is a different kind of layout. None of this behaviour is the problem. The problem is where the lookup lives. Several unrelated helpers sit in classes named ArrayUtils, which makes them hard to find and ties this code to a util class it has no reason to depend on.

The androidx view-binding library already has ViewBindings.findChildViewById with the same shape: a root view, an id, and a result of the inferred type. So I import androidx.viewbinding.ViewBindings and swap each call over. I keep the nested null checks and the missingId bookkeeping exactly as they are. I'm not rewriting this into a generated binding class because that is a larger change than a call-site swap. As far as I know, the library version returns null when a view is absent and searches the subtrees of the root's children, not the root itself. It probably still needs a check that no toast view is the root itself before I rely on that.

Other call sites are moving off their own ArrayUtils classes at the same time, to Assertions, TimeFormat and Arrays. The util.ArrayUtils import here may become unused and can probably go. A test should inflate the toast layout and confirm that the title and description get populated. It should also remove one view and check that the reported missing id matches it.